On the video list screen, pulling down to refresh or pulling up to load more leaves the "正在刷新" / "正在加载" indicator on screen indefinitely. A pull-down also clears the data behind the list, but the rows stay visible. After either pull, the indicator should go away, and a refresh should visibly empty the list. Until then the screen looks hung.

In VideoListActivity the pull-down handler resets page to 0 and clears lists. It never tells the adapter and never calls onRefreshComplete on videoList. The pull-up handler only increments page. So the indicator from either pull never collapses, and the cleared rows keep showing because the adapter is not notified. The fix is small. After clearing, call adapter.notifyDataSetChanged() and then videoList.onRefreshComplete(). On pull-up, call onRefreshComplete() too, because nothing loads another page. I'm not adding real paging or reloading here. The goal is only that the UI stops looking stuck and matches the data. CollectionlistActivity has the same missing notify and pull-up completion, so I'm fixing it alongside.

I'm adding a test in PlayActivityTest that opens VideoListActivity through AppRun.open and gets the ListView behind R.id.videoList. It checks that there are five rows before any pull, subtracting one from getCount() for the extra row the pull view adds. It then pulls up, settles, and asserts "正在加载" is no longer in the screen text. It pulls down, settles, and asserts "正在刷新" is gone and the count minus one is zero. That last check covers the stale-rows part of the bug.